The emergency-contact field in the report submission screen is named phoneNumbers2, even though there is no first list anywhere. The name suggests there is another list and makes the SMS path harder to follow. Give it a name that says what it holds: a comma-separated list of emergency contact numbers. Behaviour should not change.

In SubmitReportFinal, the field phoneNumbers2 starts as an empty string. While contacts are loaded, each phoneNum is appended to it, with a comma before every number after the first. btnSendSMS then passes it to sendSMS together with alertMessage. If it is still empty, btnSendSMS shows the "No Emergency contact found" dialog instead. Nothing in the class uses a plain phoneNumbers, so the "2" suffix means nothing. I'm renaming the field to phoneNumbers in every place that reads or writes it: the declaration, the append logic, the empty check after the loop, and btnSendSMS. This belongs to a wider rename of unclear names in other classes, such as c to activityClass and textl to lowerText. Before renaming I will grep the class to make sure no local variable or parameter called phoneNumbers would now shadow the field or be shadowed by it.

This is a pure rename. The comma joining, the empty-string checks, the odd equals(null) comparison and the empty if block all stay exactly as they are. A test should pin the current behaviour. With two contacts, sendSMS should receive "a,b". With no contacts, the dialog should appear and no SMS should be sent.